The calendar screen's fragment is hard to read and easy to misuse because of its naming. The list of attendance days is called `moderators`, apparently copied from another screen. The paging markers are called `sn` and `nsn` with no hint of what they mean. Both AsyncTask classes misspell "Calendar". In both post-execute handlers, a local string named `totalTime` hides the fragment's `totalTime` field. Please give these clear, accurate names so the paging and day-list logic can be followed safely. The screen's behaviour and the requests it sends must stay exactly the same.

Right now the fragment loads a month of attendance data through two AsyncTasks. `getCalendatrStart` does the first load, and `getCalendatrStartOther` handles the next and prev buttons. Each response is parsed into `Cal` objects and added to an `ArrayList<Cal>` called `moderators`. The adapter reads from it in `onBindViewHolder` and `getItemCount`. After parsing, the code stores the first day's sn in `sn` and the last day's sn in `nsn`. The paging request then uses `sn` when `action` is "next" and `nsn` otherwise. The "avghour" value is read into a local `String totalTime` and shown in `tvCount`.

None of this is broken at runtime. The problem is that the names mislead. `moderators` has nothing to do with moderators. `sn` against `nsn` doesn't say which end of the list each one comes from. The typo in the task class names gets repeated at every `execute()` call. The local `totalTime` hides the `int totalTime` field while holding a different thing, an average-hours string. A later edit could easily treat it as the field and get it wrong.

My plan is a rename only. `moderators` becomes `days`, because each entry is one calendar day. `sn` and `nsn` become `firstSn` and `lastSn`, which say where each value comes from: `days.get(0)` and `days.get(days.size() - 1)`. The two tasks become `getCalendarStart` and `getCalendarStartOther`. The local becomes `avgHour`, which matches the JSON key and stops the shadowing. I'm keeping the lowercase-leading class names. Changing them to proper Java style would be a second, unrelated change in the same spot, and fixing the misspelling is enough for now. I'm also not merging the two nearly identical tasks, even though the repetition invites it. That would change structure, and I want this change to be easy to check as behaviour-neutral.

The important part is keeping the mapping exactly as it is. The "next" branch must keep sending the value that `sn` held, now `firstSn`. The other branch must keep sending the former `nsn`, now `lastSn`. With the new names, it may look as if next should use the last sn. Whether the server really expects that pairing is a separate question. I'll check it against the backend later rather than change it here. The redundant second `days.clear()` in the paging handler stays too. It does no harm.

Every use has to change together: the field declarations, both `onPostExecute` bodies, the link building in the paging task's background method, the three `execute()` calls in the setup code, and the two adapter methods. All of these live in this one class. A leftover old name would mostly fail to compile, but a leftover `totalTime` in `tvCount.setText(...)` would resolve to the `int totalTime` field and still compile through `setText(int)`, so the compiler will not catch every one I miss.

Testing is mostly about showing that nothing changed. The project should build cleanly. Opening the screen should show the same day list and the same average-hours text in `tvCount`. Pressing next and prev should produce the same request URLs as before, with the same sn values for each action, and the buttons should enable and disable the same way. If there's a way to capture the built link, a check that the next action carries the first day's sn and prev carries the last day's sn would lock the current behaviour in place.